SavedStateRestarter holds its attach callback as an opaque type, `k7.a_2`, and fires it through an unclear method named `b()`. Callers can't pass an ordinary Kotlin lambda, which makes the code hard to read and wire up. The callback should be a standard Kotlin no-argument function, with attach behaviour unchanged.

Right now `onAttach` is typed as `k7.a_2`, and the attach path calls `this.onAttach.b()`. It does this after checking `attached` and before adding a `StartStopObserver` to the lifecycle. The type and method names say nothing about intent. Anyone who builds a restarter has to implement that odd interface instead of handing over a plain lambda. Typing the field as `kotlin.jvm.functions.Function0` and calling `invoke()` fits the Kotlin stdlib. It also matches the nearby move of `ServiceHub.d` to take a `KClass` instead of `l7.c_2`. A thin adapter around `a_2` would keep the opaque type around, so I'd rather not.

The ordering has to stay as it is. The callback runs first, the observer is registered next, and `attached = true` is set last, so a throw leaves the flag false. I'll update the comment to say `invoke()`. Constructor callers probably pass `a_2` instances, and those still need a look so they supply a `Function0`. A test should check that `invoke` runs exactly once per attach. It should also check that a second attach throws "SavedStateRegistry was already attached.", and that a throwing callback leaves `attached` false.